The phone login tests have two separate cases that both log in by phone and then check that tapping "登录" falls back to the phone login page: one where the stored fnUid points to an unknown account, and one where the stored phone token is refused. Each case repeats the full phone login. Merge them into one test that checks both fallbacks and still confirms the refused token is cleared.

Right now refusedTokenIsDroppedAndThePhonePageShown and failedAccountQueryShowsThePhonePage each start with loginByPhone(TEL). One then plants "rt-expired" as loginTelToken. The other sets fnUid to "999999". Both tap "登录" on the GameActivity decor view, open AccountTabActivity, and wait until account_tab_frame_layout holds a PhoneLoginFragment. The token case also checks that loginTelToken ends up empty and loginTelTokenExpired is null. The setup is the same and the phone login is probably the slow part, so I want a single test, failedAccountQueryOrRefusedTokenShowsThePhonePage, that logs in once and runs both scenarios one after the other.

Order and isolation need care. I save the real fnUid from SharedPreUtil first, then set "999999" and check that the phone page appears. Then I put the saved fnUid back before planting the expired token. Without that restore, the second tap would fail on the unknown account again, and the token assertions would not show that the token path ran. Each tap opens a new AccountTabActivity, so I hold the first one in its own variable, failed. Its wait cannot then mix it up with the later page. The test must still check both the phone page in each case and that the refused token is dropped with no expired marker left.